SerializableCookie does not carry its URI through Java serialization. After a round trip only the cookie comes back, so the store loses which site a cookie belongs to. Deserialized cookies should also report the right expiry: one whose lifetime runs out while it sits in storage should read back as expired.

Right now the example round-trips a SerializableCookie with a domain and a lasting max-age, then prints the cookie, its domain and maxAge. The uri passed to the constructor is not part of what comes back, so a restored cookie cannot be tied to the URI it was saved under. I want the URI stored next to the cookie and exposed as a uri property after readObject. I also want the example to print it, so the library example shows the field is there after a copy. That change is only the one println.

The tests carry most of the weight. The existing max-age test should also assert that copy.uri equals the original uri. A new test round-trips both SerializableCookie and CovertSerializableCookie with maxAge 1 and sleeps past a second between write and read. Both cookies should report hasExpired(), which confirms time spent in storage counts against the remaining lifetime. To do this, the copy helper needs an optional storedMillis delay between serializing and deserializing. The debug-only logging count of 2 for the "SerializableCookie" tag should stay as it is.